In the international flight passenger editor, tapping the birthday row does nothing beyond clearing focus from the text fields. A user adding or editing a passenger has no way to enter a date of birth, yet the booking needs it. Tapping the row should open a calendar picker that starts on the saved birthday, or on today if none is set, and does not allow future dates. The chosen date should then appear in the row. Also, finishing the editor currently closes the whole activity. It should instead return the user to the page that opened it, either the booking form or its passenger list.

The birthday bar's click listener currently calls only clearEditorFocus() and stops there. The `birthday` field and `birthdayBar` exist, but nothing lets the user set them. I want to open the project's DatePickerDialog wrapper from this listener. Its listener type is the framework's android.app.DatePickerDialog.OnDateSetListener, so I'll fully qualify it to avoid a name clash with the imported wrapper. The initial date comes from DateUtil.getCalendarByDateStr(birthday) when a birthday exists and from getCurrentCalendar() otherwise. Calendar months start at zero, so onDateSet has to add one before it formats. I'll store the result as an eight-digit yyyyMMdd string, built with Locale.US so that digits stay ASCII on any device. The bar then shows DateUtil.formatDate(birthday, 8). I'm assuming format 8 is the display form the rest of this screen uses, and that still needs a quick check. I bound the picker with setDateRange("", DateUtil.getCurrentDate()) so there is no lower limit and today is the upper limit.

The other problem is the completion callback. It calls getActivity().finish(), which kills the host activity. This editor now opens as a fragment on top of either the order form or the passenger list, so finishing the activity drops the user out of the booking flow. I'm replacing that call with dismissSelf() so only the editor closes. The null-activity guard stays in place before it. The order fragment's onPassengersSelected is also being reworked so that returned passengers land in orderCache.passengerList. That pairs with the editor staying inside the flow.

Tests should cover these cases:
- With an empty birthday, the picker opens on today.
- With a stored birthday, it opens on that date.
- Picking 5 January stores a string ending in "0105", not "0005".
- Dates after today can't be chosen.
- After saving, the host page is still present and not finished.